The channel job tests pass without checking two behaviours that users see. The login test stops at "log out sends OnLogOut(0)". It never checks that a second Login after logout brings up the SDK's login screen, or that a player can get back into the game from it. The banner test sends BannerPositionBottomCenter and dismissBanner, but only checks that these commands are not forwarded as game messages. Nothing checks that a banner actually appears at the bottom or goes away on dismiss. I want both flows covered so that regressions in re-login and banner placement fail the suite.

The current login test calls Accessor.Login, waits for a NativeAgent.OnLogin( script, checks the JSON, then calls Accessor.LogOut and waits for NativeAgent.OnLogOut(0). That covers the device login and the logout callback. It says nothing about what happens next. A player who logs out and taps login again should see the SDK's login UI instead of being signed straight back in silently, and should be able to continue from that screen. That path is the one most likely to break quietly, because the first login never goes through it.

I'll extend the same test rather than write a new one, because the state I need is exactly "logged in, then logged out". I'll rename it to say what it now asserts. After logout I call Accessor.Login again. Then I idle the main looper in a bounded loop until MainActivity.Get().findViewById(R.id.ada_login_email_iv5) returns something. I'm treating that view as the guest button. I assert it is shown and click it. For success I count scripts from CocosTestSupport.scripts() that start with NativeAgent.OnLogin( and expect exactly two. Two is right because the scripts collected during this test include the first login, so a second one proves the guest path reached the game. The loops are capped at 1500 iterations so a hang turns into a test failure rather than a stuck run. If the button never appears, guest stays null and the test fails there. That failure is crude but acceptable.

In the banner test, the existing check only looks at messages(), which confirms that BannerPositionBottomCenter and dismissBanner are handled natively and not forwarded to the game. The visible effect is that the ad layer adds a window through the WindowManager. I don't want to depend on internal fields of the ad layer. So I'll inspect what Robolectric's ShadowWindowManagerImpl records: extract the shadow from the activity's WINDOW_SERVICE and walk getViews(). A view counts as the banner window if it is a LansaNiaView or a ViewGroup that contains one at any depth. That is why I need a small recursive helper. The ad layer probably wraps the banner in a container, and I don't want the test to rely on the exact nesting.

For position, I take that window's layout params as WindowManager.LayoutParams. I mask gravity with Gravity.VERTICAL_GRAVITY_MASK and compare it to Gravity.BOTTOM. Masking is deliberate: "bottom center" will carry a horizontal component too, and I only want to pin down the vertical placement the command names. After dismissBanner I idle until no banner window remains, then assertNull on it. Both waits idle the looper, because adding and removing windows are probably posted to the main thread.

The rest of the banner test stays in place. It still checks that noSuchCommand is ignored and that playInsertScreen produces playInterstitial. The final loop over messages() still runs, so the earlier guarantee is kept alongside the new ones.

This needs new imports: Context, View, ViewGroup, Gravity, WindowManager, LansaNiaView, Shadow, ShadowWindowManagerImpl and assertNull. The Intent import moves into the android group. No production code needs to change if the behaviour is already correct. If either new assertion fails, that points to a real defect in re-login or banner handling rather than a test problem. I should also confirm that the Robolectric version in use exposes getViews() on ShadowWindowManagerImpl.